Sprite frames drawn with both horizontal and vertical flip take their pixels from the wrong part of the image whenever the image is larger than the frame's source rectangle. The sprite tests miss this because their image is exactly the 2x2 source, so the mirrored region matches. The region should be correct and the tests should catch this.

In the both-flips branch of `Sprite`, each frame's source rectangle is mirrored inside the whole image before `drawRegion` is called with transform 3. The code passes `width - sx - sw` and `height - sy - sh`. That transform already rotates the region it is given, so mirroring the coordinates as well reads the wrong pixels. The fix is to pass `sx` and `sy` unchanged. The destination arithmetic against `rightEdge` and `bottomEdge` stays as it is, but the comment's claim about mirroring goes.

The test helper `load` builds a 2x2 image and fills its four pixels from `COLOURS`. With a 2x2 image and a 2x2 source at the origin, the mirrored offset is also the origin, so the bug cannot show. I will make the image 3x3 and keep the coloured 2x2 source in it. The extra row and column hold no source colour, so a mirrored rectangle lands on them and a both-flip test fails. I will also update the helper's comment.